In LsavrInputWizard, every screen the wizard pushes overrides getTitle() by calling a private helper named getTitle3(). The name gives no hint of what the helper returns. It is the shared "configure inputs" title used by all of the wizard's screens. The "3" suffix is unclear and makes the code harder to read and maintain. The helper should get a descriptive name, with the behaviour and the titles users see left exactly as they are.

The private helper getTitle3() returns ResourceHelper.getString(R.string.configure_inputs). Every anonymous screen subclass in this wizard returns it from its getTitle() override. That covers the StartInputScreen, the three InstructInputView.InstructInputPage instances and the SelectInputScreen. So it is really the wizard's common title, but the "3" suffix suggests some numbering or variant that does not exist. I plan to rename it to getWizardTitle(), which says what it returns and sets it apart from each screen's own getTitle(). Simply inlining the resource lookup at each call site would repeat the same string access five times. Keeping one helper means the title stays defined in a single place.

The helper is private, so the rename only reaches the call sites in this class. No other file calls it. I update all five overrides together so nothing is left pointing at the old name. The anonymous classes resolve the call against the enclosing wizard. That still holds after the rename, as long as no screen base class has its own getWizardTitle(). I should check that quickly to avoid accidental shadowing. Behaviour does not change. A test, if one is worth writing, would just check that each pushed screen's getTitle() still returns the configure_inputs string.